In the storage list, when a file is checked and a folder created elsewhere arrives above it while the user is briefly away, the delete action may act on whatever row now sits at the old position. Checked items should follow the item itself, so only the intended file gets deleted.

The storage delete test checks "notes.txt" and then deletes it straight away, so it never shows what happens when the list refreshes in between. Returning from another activity probably reloads the folder, and if the checked state is kept by row position, a new "Archive" folder sorting above it would move the check onto a different node. The mail list has the same problem with incoming messages, and the compose and header-row cases in the mail tests suggest related fixes elsewhere. I'd rather key the selection to node ids than clear it on reload, since clearing would silently drop what the user picked.

The test should add a directory node under alice's root folder directly in server state, holding the state lock, then start and finish a throwaway Activity, come back to main and wait until "Archive" shows in the titles. After that, delete must remove "notes.txt" and trash node 102. A further check that Archive survives would also be worth considering.